The sound manager has pause and resume handling but no way to set it up, play anything, or tear it down. Callers have nothing to start music, voice-overs, sound effects or button sounds through, and nothing that frees the underlying players and pools when the screen goes away. I want the manager to own the full lifecycle. It should be set up once and accept a sound to play on that sound's channel. Music should queue behind the track already playing. A new voice-over should cut off the previous one. Effects and button sounds should play once. Release should free everything and leave the manager ready to be set up again.

Right now the manager already holds the fields for each channel: a MediaPlayer for music and another for voice-over, SoundPools for effects and for buttons, a BlockingQueue for pending music, and a concurrent map of playing streams. It also has pauseSounds, which gives up audio focus before pausing. Nothing creates the pools or the queue, though, and nothing routes a NickSound to a channel. So the fields are only ever null, and the only real behaviour is pause and resume. I also don't see a single place that returns audio focus and frees native players. That is probably how players leak when a screen is torn down.

I'll split the lifecycle into two halves. The first creates both pools and a LinkedBlockingQueue for music. The second abandons focus and releases the music player through the existing safelyReleaseMusicPlayer. It then releases the voice-over player and both pools, nulls them, and clears the queue. Each player, pool and queue step checks for null, so calling release twice, or before setup, does no harm, and setting up again afterwards rebuilds everything. The queue stays allocated but empty. That is fine because setup replaces it anyway.

Routing goes on the sound's channel. For MUSIC, if no music player exists I start one with the existing startMusicPlayer. Otherwise I offer the sound to the queue and leave it there. I still need to check that the music completion path is what drains that queue. VOICE_OVER releases any current voice-over player and builds a new one from nickMediaPlayerFactory. If the factory throws IOException, I log it with Timber and return, leaving the channel null. Preparation is asynchronous. The prepared listener only starts playback when isResumed is true, matching how music behaves, so a voice-over requested while paused waits for resumeSounds. I need to confirm that resumeSounds actually starts a prepared but never-started voice-over player. BUTTON goes to the button pool, and anything else falls through to the effect pool.

I use SoundPool rather than MediaPlayer for effects and buttons because they are short, overlapping clips. I also give each its own pool, so a burst of button taps can't starve effects of streams. Each pool is built with SoundPool.Builder, a limit of 4 streams, and AudioAttributes carrying the legacy stream type from soundConfig.getMusicChannel(). That keeps them on the same stream the MediaPlayers use through setAudioStreamType. SoundPool.load is asynchronous, so I can't play right after loading. Instead, each pool gets an OnLoadCompleteListener that plays the sample at full volume with no loop, but only when status is 0. It records the stream id against the sample id in playingOnStreamMap. Because that callback fires on another thread, the concurrent map is the right container. The Builder needs a newer API level than the deprecated constructor, so I need to check the project's minimum SDK.

The main edge case is ordering. Calling play before setup, or after release, will hit null pools or a null queue. I'm documenting that sounds only play after setup rather than adding silent guards, because callers should get this wrong loudly. A sample that fails to load simply never plays. Releasing the voice-over player while it is still preparing is allowed by MediaPlayer, so replacing an in-flight voice-over is fine. Callers of the manager in the screens will need to call the new setup and teardown at the right lifecycle points, and the constructor wiring should be checked so that context, audioManager, soundConfig and the factory are all set by then.

Tests should pin down a few things, using a mocked factory and mocked pools where possible. Music starts when idle and is queued when a player exists. A second voice-over releases the first. A voice-over prepared while paused does not start. An IOException from the factory leaves the voice-over channel empty without crashing. Button and effect sounds load on their respective pools. Finally, release followed by setup yields a manager that plays again, and release abandons audio focus.